Moving the sharp focus point on the blur screen is slower than it should be. Every redraw downscales the whole photo again, once per blur step, even when only the focus has moved and the blur strength is the same. This makes the screen feel sluggish, especially with large photos and high blur settings. The blurred background should be recomputed only when the blur strength changes. Redrawing for a new focus point should reuse it and look exactly as it does now.

Right now `applyBlur` does two jobs in one pass. It starts from `original` and halves it with filtering once for each step of `sbBlur.getProgress()`, with each side clamped to at least 1. Then it creates `result`, draws that small bitmap stretched back to full size, and draws the original in a circle around `focusX`/`focusY`. The halving loop only depends on the SeekBar progress. Even so, it reruns on every call, including calls that only move the focus. Those probably come from a touch handler, which I still need to check.

I'll keep the downscaled bitmap in a field, `small`, and move the loop into its own `shrink()` method. After that, `applyBlur` only builds `result` from `small`. `shrink()` runs in `onCreate` after `addListener()`, so `sbBlur` is already set up, and it runs again in `onProgressChanged` before `applyBlur`. Focus-only redraws call just `applyBlur`. I could instead cache the shrunk bitmap inside `applyBlur` and key it on the last progress value. But the progress listener is the only place the blur level changes, so triggering the recompute there is simpler and easier to follow. The cost is that `small` stays in memory between redraws, which is a fair price for the speed.

Edge cases: at progress 0, `small` is simply `original`, and the clamp keeps tiny images at 1 pixel or more. Any other caller of `applyBlur` must run after `small` has been set. Tests should check that the output at a given progress and focus matches what it is today. They should also check that moving the focus leaves the background unchanged, and that changing the progress changes it.